Deleting categories from the category management screen has no test coverage. When a user selects a category and confirms deletion, the category and every chime filed under it should be removed from the database, and the list on screen should shrink to match. Without a check, a regression could leave orphaned chimes behind or leave the stale row showing. I want a test that walks through the real selection and confirmation flow and verifies both the stored data and the visible list.

The existing test class drives the chime list screen through Robolectric: it boots AdsHostActivity with startup.AppVersion.startScreen set to 0, calls settle(), finds the ChimeListFragment and works with its adapter and the raw database rows. An earlier test flips a category's on/off bit and reads it back with a cursor. Deletion gets no such check, so the cascade from a category to its chimes is unverified.

I'll reuse the same setup, open the category view through the fragment's menuListener with a RoboMenuItem, then measure and lay out the RecyclerView so that view holders exist. I'll record the id of the first category and click its selection control on the first row. Next I'll trigger secondButtonListener, fetch the InfoDialogFragment tagged "d", and confirm through its listener with true. Going through the real listeners and the real dialog, rather than calling a delete helper directly, means the test also covers the confirmation path that users actually take.

After settling, I'll open the ChimeDatabase through getReadableDatabase() and query chimecategory by _id and chime by _categoryid using the recorded id. Both counts should be zero. I'll close both cursors. Finally, the adapter's category list should hold exactly one entry. That assumes the seed data starts with two categories, which I should confirm. The test pins down three things: the category row is gone, no chimes are left pointing at it, and the in-memory list is refreshed.